The Game class has piled up duplicate names for the same things. There are aliases for key presses, hit tests, buttons, fonts and sizes, and screens pick whichever one they happen to use. As a result the same check reads differently from file to file, and it is unclear which name is the real one. I want every screen, widget and test to use one name for each input query and shared object, so the input code reads the same everywhere and the leftover aliases can go.

Right now BaseScreen's update mixes several names. It hit-tests the top-left corner buttons with Game.inRect. It checks soft keys 5, 12 and 13 with Game.isPressed, and on screen 9 it opens Game.menu. Other screens also do this inconsistently: OptionMenu uses isKeyDown, FarmScreenBase paints through Game.hud, and most list screens use isPressed. In Game, backButton, exitItem, sender, scrollList and a batch of font and size fields are plain aliases or copies that are set alongside their real counterparts. I am settling on isKeyPressed for a key pressed in a frame, hitTest for a rectangle tap, keyboard for the on-screen input that screen 9 opens, and ui for the HUD. Game then only needs one version of each. The modal branch keeps its extra keysPressed[13] check and clears the flag as before.

This only works if the chosen names already behave exactly like the ones I replace. I still need to confirm that inRect and hitTest take the same x, y, width and height arguments. I also need to confirm that Game.keyboard is the object Game.menu pointed at, and that isKeyDown in OptionMenu meant a fresh press and not a held key. Otherwise the menu would stop repeating. All callers change together, including MessageBoxTest, which should still assert that key 5 is not pressed when no screen is active. A compile after the aliases are removed will catch any caller I miss.